After the date filter popup is reset, it no longer uses the date format the caller supplied when the dates were first set. Resetting should rebuild the start/end selections with that same format, so the popup behaves consistently before and after a reset.

The setDate method in BuddhismDatePop takes a pattern argument alongside the start and end dates, but it keeps only mStartDate and mEndDate in fields. The reset path clears both dates to empty strings and then calls setDate with just those two values. Whatever pattern the caller passed originally is not carried into that call, so after a reset the year/month lists are probably rebuilt without the caller's format.

I'll store the pattern in a field next to the dates and have reset pass it back into setDate. The field starts at "yyyy-M", so a reset before any setDate call still has a pattern to use. I prefer this to hard-coding a pattern in reset, because callers may use different formats. A test should set the dates with a non-default pattern, reset, and check that the rebuilt selection uses that pattern.